The game screen reads monster positions through fields named `x` and `y`, but the monster class only declares `posX` and `posY`. As a result the canvas cannot resolve the boss and minion coordinates. This affects three things: deciding which side of a cut the boss is on, killing minions whose cell has been captured, and drawing the monsters. The canvas should read the coordinates the monster class actually keeps, so the game builds again. Capture scoring, the boss-side decision and monster drawing should then all follow the monsters' real positions.

Three places in the canvas read positions as `boss.x`/`boss.y` and `minionN.x`/`minionN.y`. The first is the loop that checks whether the boss falls inside one of the `firstRects` rectangles. The second is `killCapturedMinions`, which indexes `area[y - 5][x - 5]` and awards 200 points when that cell equals 2. The third is `drawMonsters`, which draws the images at those coordinates with anchor 3. The `Monster` class declares `posX`, `posY`, `width`, `height`, `dirX`, `dirY`, `tick`, `halfW` and `halfH`, and no `x` or `y`. Its own bounce code indexes `area` with `posX`/`posY` and the same `- 5` offset. The canvas is simply using names the class does not have.

I could instead add `x`/`y` to `Monster` as aliases. I reject that because it would keep two copies of the position, and `move` probably updates only `posX`/`posY`, so the aliases would go stale. The cleaner fix is to switch every read in the canvas to `posX`/`posY`. I keep everything else exactly as it is: the rectangle bounds test (inclusive start, exclusive end), the `- 5` grid offset, the `alive` guards, `bonusScore += 200`, and anchor 3. Minions already use `alive`, which matches the class, so that needs no change. Other uses of `.x`/`.y` on monsters elsewhere in the canvas or other files still need a look, and so do the renamed fields in the box class and the fonts.

A test should pin down three things. It should confirm the canvas compiles against `Monster`. It should check that a live minion is marked dead, with 200 bonus points, exactly when `area[posY - 5][posX - 5]` becomes 2. It should check that a boss at a known `posX`/`posY` is detected inside a first-side rectangle, including the boundary at `rect[0] + rect[2]`, where it must not count.